The global deserializer and serializer registries are called through a method named `a`, which tells readers nothing about what the call does. The shared caches, and every generated deserializer and serializer that registers with them, should use a name that says it registers an entry. That makes the registration paths easier to read and maintain.

In this file, the field map is built lazily inside a null check. Only after a successful build does it call `GlobalAutoGenDeserializerCache.a` to store a fresh deserializer for `ConvertibleHighResCoverPhotoPhotoResolutionModel`. If reflection throws, `Throwables.propagate` rethrows and registration is skipped. Many sibling classes do the same thing, some lazily like this and others in a static initializer. `FbSerializerProvider` has the same `a` entry point. The single-letter name is the whole problem. I am renaming the method to `register` rather than adding an alias, so that there are not two names for one operation.

Every caller has to move together, or the build breaks. That covers both the lazy-map deserializers and the static-block ones, plus the serializer provider. The cache and provider classes themselves need the method renamed, which I still need to confirm. Behaviour should not change: registration still happens at most once per successful build. A compile of the whole project is the main check. A test could also assert that a model class resolves to its deserializer after the field map is first requested.